In the rating item binding, two view fields have generic names that do not say what they hold. commentInput is really the feedback text box, and recyclerView is really the list of factors being rated. Callers have to know the layout to tell what these fields are for. Give both fields names that describe their role, in line with the other bindings being renamed alongside it.

RatingItemBinding now exposes `commentInput` (an EditText) and `recyclerView` (a RecyclerView) as public final fields. The protected constructor takes them as its last and third-to-last parameters, with `ratingBar` between them, and assigns them directly. The names are generic. `recyclerView` could be any list, and "comment" does not match how the input is used. I am renaming them to `feedbackInput` and `factorsRecycler`. I rename the constructor parameters and assignments too, so the fields and parameters keep the same names.

The parameter order stays exactly as it is. The Javadoc warns that the order is commentContainer, recyclerView, ratingBar, commentInput, and that swapping two views of the same type would compile but wire the wrong view. Reordering to match field order would be the kind of change that breaks subclasses, in places without any compile error, so only the names change. That Javadoc still uses the old names. I should update it so it does not describe parameters that no longer exist.

Every caller that reads `binding.commentInput` or `binding.recyclerView` on this binding will stop compiling and has to be updated. The concrete binding implementation that calls this constructor probably needs a look too. The layout view IDs may need renaming to match. A test should inflate the item and check that `feedbackInput` and `factorsRecycler` point to the expected views, not to a neighbouring view of the same type.